The ad provider code, along with several neighbouring classes, refers to optional and stream helpers through opaque names such as h_2 and i_2 imported from an h0 package. Anyone reading DfpAdProvider has to guess what these types are and what their ofNullable, of, range and withoutNulls calls mean. We want these call sites to use the Lightweight-Stream-API types Optional and Stream directly, so the code reads plainly and matches the rest of the project. Loading, clearing, pending-request execution and rendering of DFP ads must keep behaving exactly as they do now.

Right now DfpAdProvider imports h0.h_2 and h0.i_2 and uses them in four places. loadAd uses h_2.ofNullable(dfpAdModel.getArea()).orElse(defaultArea) to fall back to the default area. clear uses i_2.of over the cache values, maps each to viewOrNull, drops nulls and destroys the views, then resets the ad-exists flag for every key. executePendingAdRequests uses i_2.range(0, size) and maps each index through dataAt. render streams the keys, pairs each with a view and keeps only the pairs that have one. What these names mean is unclear from the names alone, but the method surface (ofNullable/orElse versus of/range/map/withoutNulls/forEach) matches com.annimon.stream's Optional and Stream.

The fix is to import com.annimon.stream.Optional and com.annimon.stream.Stream and call them at each site. I'm not wrapping them in new local helpers or rewriting the loops as plain for-loops. Sibling classes use the same pattern: NativeAdProvider, AdManagerAdRequestCreator, PushMessageParser, ActivityStackBuilder, AudioVideoMediator and VuukleCommentsFragmentHelper. Keeping the Stream-based style keeps the change mechanical and reviewable. Converting to loops would mix a style change into what should be a pure renaming.

Edge cases come down to semantics staying identical. An area of null must still fall back to defaultArea, and defaultArea itself may be null. A view that viewOrNull returns as null must still be skipped rather than destroyed. In clear, the views are destroyed and the flags reset before dataCache.clear(), and that order stays. executePendingAdRequests still walks indices 0 up to, but not including, size. The comment's assumption that requestForAd doesn't modify dataCache still needs to hold. I should confirm withoutNulls and range exist in the annimon version on the classpath, and check the build's dependencies for it. Other files change in step: NativeAdProvider, AdManagerAdRequestCreator and others switch the same way, and DfpAdData's requestLoader type becomes rx.functions.Action2.

A test should pin down behaviour. It should check the adUnitId built with a null area versus a set area. It should check that clear destroys only non-null views and empties the cache. It should check that executePendingAdRequests calls requestForAd once per cached entry. It should check that render skips models without a registered view.